The wallet tests against the local server include one that wires the payment-confirmation internals together by hand to check that a declining card fails. It is brittle and tied to internals, not to what a rider sees. It should go, and payment and ride-start behaviour should be covered through the real app flows instead.

In LocalServerWalletTest, aChargeToADecliningCardIsDeclinedWhenItsPaymentIsConfirmed adds card "0002" and opens a payment of 5. It waits for a pending client secret, then builds an anonymous PaymentSdk with empty events and the repository instance. It calls PaymentIntentFetcher and ConfirmResultHandler directly and expects "Card •••• 0002 declined the charge". None of this goes through the screens or the launcher's own path, so it mostly pins down how those helpers are assembled. The matching ConfirmResultHandler unit test in PaymentEventCollectorTest has the same weakness, and the ActionDispatcher promo-code test reaches into a view model the same way.

I will delete this test and not patch it to fit whatever those helpers become. The other wallet tests in the class stay. The promo-code check moves to a route-level test that types "ride5" and "ride-5", expects "RIDE5", and checks that the field clears and the screen returns to homeRoute. In RentalViewModelTest, a paymentMethodRequired status should lead to apiErrorRoute and then paymentMethodRoute. The declined-card outcome probably still needs a flow-level test, so I need to check where that coverage will live.